PropertyFilter, like the other input types in the remote.type package, is written against helper types and methods with unclear short names (j_2, k_2, e_2, f_2, and calls such as .b, .a, writer.e or writer.g). Nobody can tell which field is written as a double, string, boolean or nested object without guessing. I want this filter, and its sibling inputs and queries, expressed directly in Apollo's public API (Input, InputType, InputFieldMarshaller, InputFieldWriter). The aim is code that reads clearly and can be maintained, with exactly the same request payload as today.

Right now PropertyFilter holds nine fields of type j_2, all defaulting to j_2.c.a() except isLive, which uses j_2.c.c(true). It implements k_2, and its marshaller returns an e_2 whose a(writer: f_2) method checks each field's b flag. When the flag is set, it calls a writer method with the field's a value. The writer method is e for the Double fields, f for verificationTypeCode, g for the Boolean fields and d for approvedAtRange, which passes the nested marshaller through a safe call. The behaviour is sound. The trouble is that none of these names say what they do.

The fix is to move to Apollo's own input model, which these names line up with. j_2 becomes Input, k_2 becomes InputType, e_2 becomes InputFieldMarshaller with marshal, and f_2 becomes InputFieldWriter. The b flag becomes defined and a becomes value. The absent default becomes Input.absent(), and the true default for isLive becomes Input.optional(true). The writer calls map by type: e to writeDouble, f to writeString, g to writeBoolean, d to writeObject. I could wrap the old names in typealiases or extension functions, but that keeps a second vocabulary alive. The other files already change to the library names, so PropertyFilter should use them directly too.

The payload must not change. Every field stays gated on defined, so absent fields still leave no key at all. isLive must still be written by default, and Input.optional(true) should report defined with value true; I want a test to confirm that rather than trusting it. A field that is explicitly defined as null should still write a null value, not be skipped. For approvedAtRange that relies on keeping the safe call on marshaller(), so writeObject receives null instead of throwing. The key literals and the order of the checks stay as they are.

PropertyFilter cannot move alone, because its marshaller is probably called from an enclosing input's marshaller and the interface types have to agree. FetchPropertiesQuery, AgentAddressRequestByIdInput and PropertyLocationInput move to the same API alongside it. DateRange and PropertyFetchInput probably need the same treatment, since approvedAtRange calls DateRange's marshaller and the query calls request.marshaller(). Anything that builds a PropertyFilter with the old wrapper type will need a look as well. The inline comments still mention the b flag and c(true), so they need updating to the new names too.

A test should marshal a default PropertyFilter into a recording InputFieldWriter and assert that only isLive is written, as a boolean true. It should also set statusId and verificationTypeCode and check that they go through writeDouble and writeString under the same keys. Finally, it should define approvedAtRange as null and expect a writeObject call with null and no exception.